In the list fragments' finally blocks, a local called pageSize actually holds the number of records loaded, not a page size. The name misleads anyone reading the page-number calculation. It should be renamed to describe what it holds, with behaviour unchanged.

In the finally block of HuikuanConfirmFragment, the local pageSize is 0 on a refresh and records.size() otherwise. It is divided by 10 and incremented to get the stored LIST_PAGE_NO_KEY value. LIST_COUNT_KEY is saved as records.size(), and then stopRefreshing() runs. The value is a count of rows already loaded, while the page size is the literal 10, so the name points a reader at the wrong quantity. I'll rename it to rowCount. I'm not pulling the 10 into a named constant or reworking the arithmetic, because that would widen a rename into a logic change.

RemindWorkReportFragment, the parent class, has the same block over reminders, so I rename there too to keep the two consistent. The refresh case (rowCount 0, page 1) and the page-number arithmetic stay exactly as they are. Nothing outside the finally blocks references the local, so no callers change. No new test is needed beyond checking that the stored page number is the same as before.